When a customer station placement is refused, the player ends up with an extra station item instead of just keeping the one they tried to place. A refused placement should leave the inventory exactly as it was, with no free item, so stations can't be duplicated.

When a placement is refused, the station placement handler cancels the event, resets the position to air, and sends the reason message. For non-creative players it also builds a fresh station ItemStack and adds it to the inventory, or drops it if the inventory is full. Cancelling the place event probably already stops the held item from being consumed, so this refund hands out a second station. That is the duplication. I'll remove the refund branch entirely rather than try to detect whether the item was used. Without it there is no special case for creative players, and the ModItems, LivingEntity and ItemStack imports become unused, so they go too.

In the test, placeStation gives the player a stack of one and right-clicks the block below. I'll work out whether the station block is now at pos before clearing the hand. Then I'll assert that the main-hand count is 0 when the block was placed and 1 when it was refused. A refund added to the inventory would probably merge into that hand stack and push it to 2, so this check should catch a regression. The helper still returns whether the block was placed.